The store page activity no longer builds. Its imports point at packages and classes that do not resolve in the project: an image target, a transition, a response observer, IO and main-thread scheduler holders, a density helper, a click listener, and a Glide transformation with an unclear name. It also calls a permission helper that doesn't match what the base activity offers. I want the page to compile again against the real Glide, RxJava/RxAndroid and project utility classes, and keep its current behaviour: a round avatar, background loading with results on the main thread, background selection, and sharing after permissions are granted.

Right now this activity imports several names that don't resolve: target.ImageTarget, transition.Transition, observer.ResponseObserver, mainthread.MainThreadScheduler, background.IoScheduler, density.DensityUtils and listener.OnPositionClickListener. It also uses a Glide bitmap transformation whose class name, l_2, is unclear. The code that uses them is plain. loadStoreData and saveStoreBg do the request on an IO scheduler and deliver the result on the main thread. The avatar goes through RequestOptions.bitmapTransform, the share icon loads as a bitmap into a custom target, and the background list adapter gets a position click listener. The types behind these calls exist in libraries and packages the project already uses. The imports just point at the wrong places.

The fix is to point each reference at its real home. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches the work each call site already does, so the threading stays the same. The avatar transform becomes Glide's CircleCrop, which fits a round avatar image. The bitmap target becomes Glide's CustomTarget, and Transition comes from com.bumptech.glide.request.transition. ResponseObserver moves to com.wang.taking.api and DensityUtils to com.wang.taking.utils. Files changed alongside this one use those same homes, so this activity agrees with the rest of the project. I leave image.RoundedCornersTransform alone, because the other files import it from that package too.

For the background item click, the adapter calls onItemClick(View, int). I use com.wang.taking.baseInterface.OnItemClickListener, the same listener the warehouse adapter now takes. This file also imports BaseQuickAdapter's OnItemClickListener from the chad library, so the simple name would clash. I write the project listener out with its full name at the one place it's used and drop the old listener import. I should still confirm that this adapter's setOnItemClickListener really takes the project interface and not the chad one.

The permission call needs its own look. The code calls requestPermissions with a lambda and a String array. That probably collides with Activity.requestPermissions(String[], int), so it doesn't compile. The base activity's helper that runs an action once permissions are granted is runWithPermissions, so shareStoreInfoNow should be passed to that. The permission strings and the branch where permissions are already granted stay the same.

CustomTarget is abstract and needs onLoadCleared as well as onResourceReady. I have to make sure the anonymous target implements it, or the file still won't build. The target is raw-typed, so onResourceReady takes Object and casts to Bitmap. That works only because the load uses asBitmap(). Since ResponseObserver now comes from a different package, I also need to check that its handleResponse signature still matches the overrides in both subscriptions.

Tests: the real proof is that the module compiles. After that, check the behaviour. Opening the store page should fetch data and fill the views without a wrong-thread error. The avatar should draw as a circle. Tapping a background item should still select and preview it, and a position at or past bgList.size() should still take its existing branch. Sharing should ask for storage permissions when they are missing, then run shareStoreInfoNow and open the dialog with the loaded icon bitmap. Saving a background should still call setStoreBg and handle the reply on the main thread.